The event reporter no longer builds against the current device, preference, app-switch and batch-listener APIs in the shared modules. It still reads the device MAC as a property, and its batch callback does not match the listener it claims to implement. Worse, events that have been uploaded are never removed from the local database, so they pile up and may be sent again. I want the reporter to compile against the current APIs, clear uploaded events, and keep recording the last upload time. It should also stop exposing its preference helper outside the module.

ReporterManager is an object that gathers app, device and switch events and uploads them in batches. After a successful upload it finds the latest triggeringTime among the sent beans and calls mEventInfoModel.deleteEventInfos(appDB, time). It then stores lastUploadTime under "lastUPTime" through spUtils. It reads the MAC as DeviceUtil.macAddress in three places: the identifier built from serial, MAC, Build.TIME, version code and packagePrefix; the EventInfoEntity; and the device event with type id 6. It also declares onBatchDataChanged2 as an override.

The shared modules now expose these things differently, as the neighbouring callers show. DeviceUtil is called as an object with getMacAddress() and getDeviceSn(...), no longer through an instance or a property. That matches what PlayLogHelper, the request bodies, RuntimeStateHolder and AuthModel now use. I'll switch all three MAC reads to getMacAddress() so every identifier is built the same way as before. The listener callback must be named onBatchDataChanged to override BatchDataChangeListener; under the old name the override does not compile, and if it did, the batch-size path would never be reached. The SwitchEvent accessor is spelled foregroundtTime. The name looks like a typo, but it is what the type offers, so I read it and keep my local foregroundTime. The preference write becomes putLong2 with the same key and value. I should still check that SPUtils really persists through that method and that the key matches the one read back at startup.

The real behavioural bug is the delete. deleteEventInfos returns a reactive type, and calling it inside the chain without subscribing builds the stream but never runs it. So uploaded rows stay in appDB, and later queries may pick them up again. Subscribing makes the delete actually run. I considered folding it into the outer chain with a flatMap so it completes before the success handler. But that would make a failed delete also look like a failed upload, and both handlers set lastUploadTime anyway. A fire-and-forget subscribe keeps the current flow. There are two caveats. The inner subscription is not added to disposable, so clearing the manager does not cancel it. And with no error consumer, a failure goes to the global Rx error handler. I need to check whether that handler crashes the app in this project, and if so, pass an error consumer.

I'm also making spUtils internal. It is already read-only from outside through its private setter, and nothing outside the module should read the reporter's preference store directly. Callers in other modules that use it will fail to compile, so I need to search for them.

Threading stays as it is: the outer chain keeps subscribeOn and observeOn on Schedulers.io(). Where the delete runs depends on deleteEventInfos itself. If it has no scheduler of its own, it runs synchronously on the io thread inside the lambda, which is fine for a database write.

A test should upload a batch and then check that rows with triggeringTime at or below the max are gone from the database. It should check that "lastUPTime" holds the upload time after both success and error. It should check that calling onBatchDataChanged on the listener triggers an upload under the BATCH and LAUNCH_PERIOD_BATCH strategies. And it should check that a SwitchEvent's foreground time reaches the recorded event unchanged.